The nullable parameters in VoiceTranscribeView carry `@NullableValue` from the `unnamed` package. Other widgets in the same codebase mark the same kind of parameter with other annotations of unclear meaning, such as `Nullable2` and `yo8`. Tools and readers that only know the standard `android.annotation.Nullable` miss these markers, so the nullability contract of public methods and constructors is hard to see or check. The wanted result is that these views declare nullable parameters with the standard Android `@Nullable`, the same way they already use `@NonNull`.

Right now VoiceTranscribeView imports `unnamed.NullableValue` and uses it on five parameters: the CharSequence arguments of `showResultText`, `setBaseText` and `setResultText`, and the AttributeSet argument of the two-arg and three-arg constructors. The same class already takes `android.annotation.NonNull` for the Context parameter, so only one side of the pair is standard. The fix is to switch the import to `android.annotation.Nullable` and replace each use. I'm not adding an alias or a wrapper annotation, because the whole point is to converge on one well-known name.

This changes annotations only, so behaviour stays the same. `setBaseText` still returns early on null and keeps the earlier text. `showResultText` still sets the cursor only when the text is non-null. `setResultText` still sends the text to `textUpdater` when `BaseGrayUtil.isVoiceTranscribeUiOptEnabled()` is on. The retention and targets of the new annotation need no special handling here, since it sits only on parameters, the same places the old one did. If `NullableValue` is used anywhere else, that file still needs a look before the old type can be dropped.

The same cleanup applies to RichEditSettingView, RichEditButtonDraft, RichEditButtonAddApp, BulletItem and BaseRichInputPanel, which use `Nullable2` or `yo8` for the same meaning, including on fields and return types. There is no runtime behaviour to test. The useful checks are that the module compiles, that no class in the package still imports `NullableValue`, `Nullable2` or `yo8`, and that lint or a Kotlin caller now sees these parameters as nullable.